The company member picker in this adapter has two problems. First, members whose ids are in the preselected list get re-checked every time their row is drawn, so a user who unticks a preselected member and scrolls away finds the tick back when the row returns. Preselection should apply once per member and then respect what the user chooses. Second, the index header shows a separate header every time the first character moves between digits, for example from "1" to "2". All numeric first characters should be grouped under one header, so the list reads cleanly.

Today getView walks the checkbox list of preselected user ids on every call. Whenever an id matches userBean.getUserid(), it calls setCheck(true). The existing comment says preselection only sets and never clears, which is true. But because it runs on every bind, an unchecked preselected bean is checked again as soon as its row is recycled back into view. Users cannot deselect anyone who started out selected.

I want preselection to fire at most once per bean. I'll keep a set of beans that have already been preselected and apply setCheck(true) only when adding the bean to that set succeeds. I'm using an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, and not a HashSet keyed on the user id. The id is already the thing being matched, and CompanyContactBean's equals/hashCode behaviour probably isn't something I should rely on. Identity also means that if the caller swaps in new bean objects, those fresh beans get preselected properly. Putting preselected.add inside the id match keeps the existing guarantee that duplicate ids in checkbox have no extra effect. The first match adds the bean and the later matches do nothing. The comment needs updating to say "once, on its first display."

For the header, the condition compares befortLetter with currentLetter2 and shows the header whenever they differ, or at position 0. Each digit is its own letter, so 1 then 2 produces two headers. I'll normalise both sides through a small helper that maps any single character matching [0-9] to "#" and passes everything else through, including null, before the TextUtils.equals comparison. indexLetter still takes currentLetter2, so the label text setTextInfos receives doesn't change. Whether it should show "#" for digit groups is something I still need to check there.

Tests should pin down several behaviours. A preselected bean is checked on first bind, stays unchecked after the user clears it and the view is rebound, and duplicate ids don't matter. A row whose first letter is "2" following a "1" row hides its header. A "1" following an "A" shows it. Position 0 always shows it.